The calendar screen and its neighbouring fragments still reference unreadable single-letter library aliases: a navigation controller type `j_2` with methods `N`, `O` and `U`, a lookup `x_2.c`, a custom `SlotCache`, and a `FragmentInjector` wrapper. Nobody can tell what these calls do without tracing them, and they tie the screens to project-local shims rather than the standard AndroidX Navigation, collection and Dagger Android APIs the app already relies on. Move CalendarFragment onto those standard APIs, with no change in navigation, dependency injection or per-day event caching behaviour.

CalendarFragment gets its navigation controller in onViewCreated through `x_2.c(view)` and keeps it as a `j_2`. It navigates with `N(R.id.homeFragment)` from the back-press callback and with `O(id, bundle)` when it opens the add-reservation screen and the reservation log screens. Injection goes through `FragmentInjector.inject(this)` inside the oddly named registerEventBus. Day events are stored in a `SlotCache` keyed by the midnight millis of `selectedCalendar`. None of these names tell a reader what they are, so I plan to replace each one with the well-known API whose job it matches.

The mapping follows from how each call is used. The view-to-controller lookup is `Navigation.findNavController(view)`. A single id argument, and an id with a Bundle, are both `NavController.navigate` overloads. In the neighbouring fragments `U()` sits in back handlers, so it is `popBackStack()`. `FragmentInjector.inject` and `a_2.b` are both called with the fragment at the point where injection happens, so `AndroidSupportInjection.inject(this)` replaces them. The cache is keyed by a long and gets a fresh instance per day, so `LongSparseArray` fits.

I could keep `SlotCache` as a named wrapper. I would rather not: the only thing it does is map a long to a value, so it adds nothing. For the event cache I use `LongSparseArray<List<DayEvent>>` so the element type is explicit. StationInfoReserveTimeFragment declares its cache as a raw `LongSparseArray`, and I leave it raw to match its current untyped use. `put` is the same operation as before. The key contract does not change: buildHourLabels and renderDayEvents must use the same midnight millis. I update the comments that mentioned `SlotCache` so they say "cache" and stop naming a type that no longer exists. The comments in StationInfoReserveTimeFragment still mention `slotCache.h`, and that needs a look so they are not left stale.

One edge case is worth checking. `LongSparseArray.get` returns null for a missing key, which matches what the reserve-time comments already expect from the old lookup. Whatever renderDayEvents does on a miss should therefore still hold, but I need to confirm that the read call in renderDayEvents is also moved to `get`. Recreating the array in buildHourLabels keeps the existing behaviour where only the latest day is held. `navigate(int)` throws if the destination cannot be reached from the current graph location, and I expect that to be the same as before, since the ids stay the same.

The same replacements are needed in StationInfoReserveTimeFragment, StationInfoResereFinalFragment and SettingsFragment. In two of those files the `onApiError` callbacks that took `ApiError` change to `retrofit2.Response`. That touches the ActionCallback interface and every implementer, probably including files I am not editing directly, so the whole project has to compile together. The `dagger.android` and `androidx.navigation` dependencies must already be on the classpath. The DI graph has to provide an injector for each of these fragments, or `AndroidSupportInjection` will throw at runtime.

A test should check three things in CalendarFragment. Back-press navigates to homeFragment. Tapping a cancelled reservation with the missed reason opens reservationsLog, while any other cancelled reservation opens cancelledReservationsLog. Non-cancelled reservations go to reservationsLog with the bundle intact. Beyond that, I want a check that events put under a day's midnight millis are read back by renderDayEvents, and that selecting a new day drops the previous day's entry.